Java code, such as the create and list screens and a new Robolectric test, works with Appointment fields directly (appointment.title, read.startTime, read.memberIds). Today these Kotlin properties are reachable from Java only through getters and setters, so direct field access does not compile. Java callers need plain field access to the appointment's data.

Appointment is a Kotlin class. Its properties, appointmentId, title, memberIds, startTime, period, type, remark, place, sortOrder, notified and atReplySpans, compile to private backing fields with getter and setter methods. Java code that writes appointment.title = "Review" or reads read.notified therefore cannot see them. The test I want sends an Appointment through an Intent extra, the way the screens probably do, and then checks the fields it set by name. I could rewrite the Java side to call getTitle() and friends. Marking each property with @JvmField is smaller, though, and it matches how the Java code expects to treat this model, as a plain data holder.

I leave target alone. It is lateinit, and its backing field already becomes public for Java. The field names stay the same, so the Parcelable code and the init that sets period probably behave as before. Kotlin callers that use property syntax keep compiling. Any Java code that calls the old getters or setters needs a look. The test should pin down that every field survives the parcel round trip, and that atReplySpans comes back as an empty list when none were set.